The side drawer on the game board (MetroBorder) keeps its buttons in fields called p, b and b2. Nobody reading the board code or the tests can tell which button is which. So a test such as "tap p, then tap b2" is hard to follow and easy to get wrong. The drawer's button fields should say what each button does, the way startTutorButton and stopTutorButton already do. Behaviour stays unchanged.

MetroBorder has three unclear fields. p is the menu handle: it is built with the "BtnMenue" text, set to ignore events, and laid out at the bottom of the drawer. b is built with "SpielPause" and its action opens modal dialog 8. b2 is built with "NeuStarten". The tutor buttons already have descriptive names, so the naming is uneven. I am renaming p to menuButton, b to pauseButton and b2 to restartButton. These names follow what each button does, not its current label. That matters because b's text is reset to "SpielBeenden" when the game ends (case 706), and reload() sets "SpielPause" only when it creates a new border. Naming it after either label would mislead.

This is a pure rename, so every reference has to move together. That covers the field declarations, the constructor, the addView calls, setIgnoreEvent, layout(), and both setText calls in the board code. It also covers LocalGameTest, which reaches into border.p, border.b and border.b2 directly. The test assertions do not change. Tapping menu then pause still has to give dialog 8, tapping menu then restart still gives dialog 21, and the tutor start/stop flow behaves as before. Other references to these fields in the project probably exist and still need a look before this compiles cleanly.